The generated Moshi adapters in the network model package, including the one for BookDetailTodayBookModel, depend on helpers from several unrelated places. They build the List<BookListModel> type with com.google.firebase.b_2.V, and they take unexpectedNull and the default-constructor marker from a jsonutil GeneratedAdapterUtil class. Each sibling adapter gets these from yet another source. These adapters should depend only on Moshi's own public and internal APIs. That keeps them consistent with one another and easy to maintain, and stops them relying on a Firebase class for Moshi type handling.

Right now BookDetailTodayBookModelJsonAdapter gets the parameterized type for its "list" adapter from com.google.firebase.b_2.V. It is unclear what that helper is, and it has no reason to sit inside a Moshi adapter. Null checks for "list" and "pos_id" go through GeneratedAdapterUtil.unexpectedNull. The synthetic-constructor lookup passes GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use other sources for the same jobs: b_2 together with oh.JsonAdapterFactory, json.JsonAdapterFactory, or jsonutil.JsonAdapterFactory. One of them spells the marker defaultConstructorMarker. Moshi already provides all of this through Types.newParameterizedType and com.squareup.moshi.internal.Util.

I'll replace the b_2.V call with the fully qualified com.squareup.moshi.Types.newParameterizedType and swap the GeneratedAdapterUtil import for Util. The unexpectedNull arguments stay exactly as they are: property name first, then JSON name, then reader. Error messages should therefore keep naming "posId" and "pos_id" as before. The getDeclaredConstructor parameter list keeps its order: List, Int, Int, then the marker class. Only where the marker comes from changes. I could add a shared project-level wrapper instead, but that would just add another indirection layer like the ones I'm removing. Using Moshi's own helpers directly is simpler. The @Suppress("DEPRECATION") annotation stays.

The same substitution has to go through every sibling adapter. In SearchHotModel and SelectBookListModel, toString also used AdapterUtil. After this work the old helper imports and classes are probably dead, so they need a look before anything is deleted. Tests should check three things. First, a missing "list" or "pos_id" should still use the defaults. Second, an explicit JSON null should throw with the same property and JSON names. Third, the synthetic constructor must still resolve, which shows the marker class matches.